Several activities use bare magic numbers where Android provides named constants. Examples are an API level of 24 in the FileProvider check and a 0 passed as the status bar colour. This makes the intent hard to read. The code should say what these values mean while behaving exactly as it does now.

In RecordDetailActivity, getFileUri compares Build.VERSION.SDK_INT against the literal 24 before it calls FileProvider.getUriForFile. In both branches of applyWindowTheme, StatusBarHelper.setColor gets a colour of 0. Neither number explains itself. 24 is Android N, and 0 as an ARGB int is a fully transparent colour. I am swapping them for Build.VERSION_CODES.N and Color.TRANSPARENT. Both have the same values, so the comparison still uses >= and the colour passed to the helper is unchanged. This is purely about readability. I considered adding a project-level constant, but the platform already names these values, so a new one would only add indirection.

The same literals appear in ShareActivity's getFileUri and in the theme code of HistoryActivity and HistoryDeleteActivity, so I am updating those too. HistoryActivity also has a 0xFF000000 text colour that becomes Color.BLACK. HistoryDeleteActivity needs an android.graphics.Color import. I still need to confirm that RecordDetailActivity already imports Color. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the theme still looks the same in both modes.